Face authentication jobs submitted through SIDNetworkRequest have no test for the case where the identity service cannot be reached at all. The existing coverage only checks an upload the service refuses. If the partner host is down, the failure should still arrive at the job's error listener as an authentication request failure, so the app can tell the user instead of hanging or failing silently.

Today SidJobsTest only covers enrollment that the identity service refuses. It submits through submitAndWait and checks that the SIDException carries error code 17 and that the user is not enrolled. Nothing covers an authentication job whose partner endpoint does not answer. That is the case I care about, because a network failure could be lost somewhere in the request chain rather than reaching the error listener. I will add a test rather than change the shared IdentityServiceRule setup. The rule serves a live fake server, and what I need is a host that refuses connections.

To get a port that is reliably closed, I open a ServerSocket on port 0, note its port, and close it. Then I point the iclocker.sid.partner.url system property at https on localhost with that port. I capture selfie frames for "auth-3", build the config with SIDRequestUtils.getAuthSidConfig, and submit it. The test should pin down that the error is a SIDException whose code equals SIDError.AUTH_SMILE_REQUEST_FAILED. Using the named constant keeps the test readable. The property probably needs resetting between tests, which is worth checking against the rule's setup. I also update the class comment so it covers unreachable services as well as refusals.